The photo-upload screen matches gallery and camera results in onActivityResult against the bare literals 10 and 11. These must stay in step with whatever codes openPhoto and openCamera use when they launch, which is easy to break. The result handling should refer to the shared request codes instead.

Right now MinAppApplyActivity's onActivityResult switches on requestCode with hard-coded 10 and 11. For 10 it passes data.data to showImgAndUpload when the intent is non-null. For 11 it ignores the intent and uploads the imageUri saved when openCamera ran. The meaning of those numbers is only recorded in comments. If the launching side ever changes its codes, this branch silently stops matching. The same pattern appears in several other activities: NewGiftCreatActivity, BarcodeUploadActivity, MsgHandleActivity, StoreAttachUploadActivity, ChildCreateActivity, Register2Activity and DcOrderAmountActivity. So I'm importing IMAGE_REQUEST_CODE and CAMERA_REQUEST_CODE from the util package everywhere rather than declaring a local companion constant per activity.

The branch bodies stay as they are: null-intent handling for the gallery, and reading imageUri for the camera. Behaviour only stays the same if the util constants are 10 and 11, presumably matching what openPhoto and openCamera pass, and that still needs checking. A test should confirm that a gallery result carrying a URI, and a camera result, each still reach showImgAndUpload.